When a counsellor books a callback during a counselling session, that reservation should show up in the same counsellor's call reservation list, and changing its status there should stick. Nothing currently checks that path from start to finish. The existing reservation test only reads the seeded list with no filter and looks at its first row. It never covers a reservation created while saving a counselling record, a list filtered to one counsellor, or a status update. Counsellors rely on this list to return promised calls, so a reservation that goes missing or keeps a stale status means a customer is not called back.

Today the test class has one scenario that touches the reservation popup. It calls `getCallListPopup` with an empty `MainSearchParam` and asserts that the first row is counsel "C0002" with status "03". That proves the query returns seeded data. It says nothing about reservations that the application creates itself, about the per-counsellor filter through `setUserId`, or about `CallReserveMgmtService.updateStatusList`. The real workflow is a counsellor saving a process view that carries a telephone appointment, and that is the part left unverified.

I want the test to follow that workflow through the public services rather than insert rows directly. So I create a front inquiry with the shared `CounselServiceTest.inquiry` helper, for member "MRESERVE" in state "01". That helper targets store 3, which has no seed counsels, so the new record cannot collide with fixture data. Then I build a `Counsel` for that number with lowest serial 0 and aemp "cs01". It gets a `CounselProcessInfo` with a short note, a `CustomerTelephoneAppointmentInfo` for now with status "01" and employee "cs01", and a `CtiCurrencyDetailInfo`. I pass it all to `CounselMgmtService.saveProcessView`, the same call the counselling screen makes. The recording number is "REC" plus the counsel number so it stays unique if other tests also save call details.

For the read side I won't take the first row the way the old test does. cs01 may already have seeded or test-created reservations, and their order is not something I want to depend on. A small helper sets `userId` to "cs01`", walks the popup's item list, and returns the row whose `getCcnNo` matches the new counsel number. If no row matches it throws an `AssertionError` that names the counsel. That failure makes two regressions visible: the save did not create the reservation, or the counsellor filter dropped it.

The assertions are that the found row has `telApptStatCd` "01" right after the save. Then I set it to "03" on that same `MainBase`, send it through `updateStatusList`, and look it up again to confirm the status now reads "03". Re-reading through a fresh query is the point, because it checks that the status was persisted rather than only echoed back. The file needs new imports for `Date`, `Counsel`, `CounselProcessInfo`, `CtiCurrencyDetailInfo`, `CustomerTelephoneAppointmentInfo` and `CounselMgmtService`.

It still needs a look whether the server-side query actually filters by the user id given in `MainSearchParam`. It also needs a look whether `saveProcessView` inserts the appointment with the fields set here, and whether the status update keys on the counsel number and serial carried by the returned `MainBase`. If any of those are off, this test should fail, and the fix belongs in that code, not in the test.